The exam data layer keeps its own narrow bean classes for paper parts and question options, plus a question-result bean with exam-specific accessors. The rest of the app is moving to a small set of shared, general-purpose beans, and these exam-only classes are now duplicates that every screen and parser has to know about. The exam service, parser, insert service and exam adapter should work with the shared beans instead. Every column written to and read from the paper-part, option and member-question tables must keep exactly the same meaning, so stored exams, answers and scores behave as before.

Today ExamService builds PaperPart objects in getPaperParts, getPointParts, getErrorParts and getFavoriteParts. It builds Option objects when loading a question's options and reads QuestionResult through getPaperScoreID, getQuestionID, getResult, getUserAnswer and getUserScore when inserting into qz_member_paper_question. The answer check sets setResult and setUserScore. PaperPart carries partId, partName, paperId, sequence, quesViewType and a public questions list. Option carries id, option, value and sequence. All of these duplicate what the shared beans already express with generic slots.

I am moving paper parts onto TagBundle and options onto AnswerRecord, and using QuestionResult's generic accessors. The one real risk is that the generic names say nothing about what they hold, so the mapping has to be fixed once and used the same way everywhere. For parts, partID goes in name, partName in code, paperID in title, sequence in tag, quesViewType in extra, and the question id list in items. For options, questionID goes in answer, quesOption in userAnswer, quesValue in option, sequence in description. For results, paperScoreID goes in score, questionID in answer, the 1/0 result in position, the user's answer in analysis, and the user score in title.

I could add thin adapter classes or keep PaperPart as a subclass so the old names survive. That would leave the duplicate types in place, which is what this work is meant to remove. So I am doing a straight replacement and relying on the mapping being consistent. The same mapping has to reach ParserExam, which fills parts and options from JSON. It also has to reach ExamInsertService. There updatePaperPart matches rows on partID and paperid, which is now getName and getTitle. updateQuestionOptoion matches on questionID and quesValue, which is now getAnswer and getOption. If either side drifts, the update silently misses and inserts a duplicate row, or the read returns a swapped field.

In insertQuestionResult the argument array must keep the column order paperScoreID, questionID, result, userAnswer, userScore, createTime. That means score, answer, position, analysis, title, then the formatted timestamp. In the answer check, a correct answer sets position to 1 and title to the stored score. Anything else sets position 0 and title "0". This has to stay aligned with whatever later reads position as the correctness flag. The error and favorite grouping still calls Integer.valueOf on the questype key, and the type names still go into code. getPointParts still keeps first-seen order through the LinkedHashMap. Along the way the adapter follows ExamActivity's renamed state, started and answerShownIndex, and ExamView's TouchListener.

Other consumers of these beans are probably the part list screens, the option list rendering and the result screens. They read partName, questions, option values or user scores, and each of them still needs a look so it reads the right generic slot. A compile error catches a missing method. It does not catch a read of code where name was meant, so I will grep every getter use of TagBundle, AnswerRecord and QuestionResult against the mapping above.

Tests should pin the round trips. Insert a part through updatePaperPart and read it back with getPaperParts, checking that name is the partID and code is the partName. Insert the same part twice and check that only one row exists. Store an option and load the question, checking that answer, userAnswer and option come back as questionID, quesOption and quesValue. Call insertQuestionResult and query the row, checking that each column holds the intended value. Finally, check the answer function for a matching answer, getting position 1 and the stored score, and for a wrong one, getting position 0 and "0".